The contact-editing presenter still relies on the old `User2` class and on the old shapes of `StringUtils` and `EditContactView`. The user model is moving to `domain.entities.user.User`, and the sibling contact presenters are moving with it. Until this presenter follows, the project cannot drop `User2`.

After the move, the presenter should behave exactly as it does now:
- It shows the contact.
- It puts update and withdraw errors into the field text.
- It enables Done only when the contact has changed and the view reports a valid email.
- It works against the current `User` type and the view's function-style accessors.

`EditContactPresenter2` keeps a `User2?` and takes one in its constructor. It passes that user to `withdrawUser`, which reads `user!!.userId`, and to `view.showContact(user)`. Error handling for both the email update and the withdrawal goes through `StringUtils.facade.getErrorMessage(view.ctx!!, …)`. `updateSaveEnabled` reads `view.isEmailValid` as a property.

The user type is being replaced across the contact screens. `ContactsPresenter3` and `NewContactInvitePresenter` now import `io.pridevia.pridevia.domain.entities.user.User`. `ContactsPresenter3` also calls `StringUtils.getErrorMessage` directly, with no facade, and uses `view.getCtx()`. This presenter has to follow, or it will no longer match its view or the shared utilities.

The type swap is mechanical: the field, the constructor parameter and `withdrawUser` all become `User?`.

For the view, I call `getCtx()` and `isEmailValid()` as functions, since that is how `EditContactView` exposes them now. `getCtx()` is passed straight to `getErrorMessage` with no `!!`. That only compiles if the view's method returns a non-null context, or if `getErrorMessage` accepts a nullable one. I still need to confirm which it is on `EditContactView`.

`showContact` now expects a non-null `User`, so I pass `user!!`. That matches how `withdrawUser` already dereferences the user. Callers still need a look to confirm they never build this presenter with a null user when the view is set up. Otherwise that path now throws where the view used to receive null.

I'm not touching the patterns, the restored pending email, or the Done logic. Done stays `changed && isEmailValid()`.

Other call sites also need a check: anything that constructs `EditContactPresenter2` with a `User2`, and the `EditContactView` implementation's `showContact` signature. Other screens are moving too, and their `User2` uses have to go before the old class can be deleted.

Tests should pin down four things:
- The contact is handed to `showContact` during setup.
- A failed email update and a failed withdrawal both stop loading and put the `StringUtils.getErrorMessage` text into the field.
- Done stays disabled unless there is a change and `isEmailValid()` is true.
- A pending email restored from state still overrides the one `showContact` displays.